On the invoice product-editing screen, tapping a line's stock field when no stock exists shows "No stock available". If stock is then added for that product, tapping again should fetch and show the new amount. Today a failed stock lookup probably cannot be retried.

I'm adding a test to the SmsInvoiceTest class that pins down a retry: sign in as U3001 with business "U", open an invoice into EditProductsActivity, and tap stockTextView on row 1 with no stock record. The test expects the "No stock available" toast. It then adds a stock row to the store's "stock" table for depot D01 and product UP02 with Stock 30. A second tap must end with orderProducts[1].stock equal to "30". I suspect the stock request after an empty result is probably cached or marked as done, so a second tap does nothing. Whatever fix I make elsewhere has to let a failed or empty lookup be issued again.

I'm not resetting state between the taps, so the test fails if the first empty answer blocks the second. It checks the field value rather than another toast, so a real refreshed value is required. Row 1 is probably UP02 in this master data; I need to confirm that before relying on it.